SubscribeDetailsModule, which provides the empty view, share observer, layout manager, RxPermissions, database, user observer and adapter for the subscribe-details screen, marks every provider with a scope annotation `a` from the package `f.r.a.d.c`. It is unclear what that refers to, and it does not match the activity scope the rest of the project uses. The module should carry the app framework's standard activity scope, so the screen's dependencies are scoped the same way as other screens and the Dagger graph builds consistently.

Right now each static @Provides method in SubscribeDetailsModule is annotated `@a`, imported from `f.r.a.d.c.a`. That identifier is unclear. The project's own code refers to framework types by their real packages, such as `com.jess.arms.mvp.BaseModel` and `com.jess.arms.integration.IRepositoryManager`. The same odd prefix also turns up in many models and modules as `f.r.a.d.c.ActivityScope`, `f.r.a.f.IRepositoryManager` and `f.m.b.Gson`. So the scope on these providers most likely either does not resolve, or is not the scope the component declares. Either way Dagger cannot place these bindings correctly.

The fix is to use `com.jess.arms.di.scope.ActivityScope` everywhere this module now uses `a`. Most of the other modules spell the name out in full inline. Here seven providers share it, so a single import reads better than repeating the qualified name. I keep the annotation, not drop it, because without a scope Dagger would build a new instance on every injection. That would quietly change behaviour for the share observer and RxPermissions.

A few things stay as they are. `provideAppDatabase` and `provideUserManageObserver` still return process-wide `getInstance` singletons, so the scope only caches the reference per component. `provideSubscribeBaseQuickAdapter` creates a new adapter on each call, but under the scope Dagger calls it once per component. That is how it behaves under a proper scope anyway.

The component that installs this module should be annotated with the same ActivityScope, or Dagger will report a scope mismatch. That still needs a look. The same cleanup is going into sibling modules and models so the project builds as a whole.

A test should pin down that the graph compiles. It should also check that two injections of the share observer or RxPermissions within one component return the same instance.